The settings screen's onCreate hides the status bar and title bar using bare numbers (1024 and 1), so readers must look up what they mean. The same pattern runs across other activities. Make these calls self-explanatory without changing the screen's behaviour.

In ClassScreenSettingsActivity.onCreate, the window is made fullscreen with setFlags(1024, 1024), and the title bar is dropped with requestWindowFeature(1). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The values are correct, but nothing in this file says so. Some sibling activities explain the numbers in comments, which shows how opaque the bare literals are. I'll replace the literals with the named framework constants and import Window and WindowManager. That is better than adding another explanatory comment, because the names carry the meaning themselves and cannot drift out of date.

The values are identical, so behaviour should not change. The ordering also stays as it is. requestWindowFeature still runs before the layout is inflated and set as content, which matters because requesting a feature after setContentView throws. The photo-save, map, date-time and camera activities use the same literals and get the same treatment. There is no logic to unit-test here. A quick launch of the settings screen will confirm it still opens fullscreen with no title.